Each background request to the device (checking a device, renaming it, listing groups, adding to a group) creates a new HTTP client and never releases it. Its connections and threads stay open after the request finishes or fails. Repeated use therefore leaks resources. Every request should clean up after itself, whatever the outcome.

In AddDeviceActivity the worker thread builds a DefaultHttpClient inside the try block. It sets a 10000 ms socket read timeout, executes the HttpGet and reports the outcome to the handler. Nothing ever shuts down the client's connection manager. If execute throws, the catch sends CHECKFAILED, and the client and its pooled connection are simply left behind. Each check therefore strands a client. The same pattern appears in ResetDeviceNameThread and in the four request threads of ChooseGroupActivity.

I move the client's creation above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That runs on success, on a handled exception, and on early exit. I could add a shutdown call to each branch instead, but that misses paths and duplicates code. A shared client is a bigger redesign. Constructing DefaultHttpClient should not throw, so moving it out of the try is probably fine. In the Looper threads the finally still runs before the quit. A test should confirm that shutdown happens both after a failed request and after a successful one, and that the handler messages stay unchanged.